The drawing wrapper class carries several alias methods that just forward to existing calls. setRgb, setColorRgb, setMode and setAlpha all only set a colour. translate actually clears the screen, drawText duplicates drawString, and drawRegion duplicates drawFrame. The misleading names make drawing code hard to read. Callers should use the real operation names, and the aliases should go away.

Canvas2 forwards each alias to a canonical method. setRgb(int) and setAlpha and setMode call setColor(int). setRgb(r,g,b) and setColorRgb call setColor(r,g,b). translate calls clearScreen. drawText calls drawString, and drawRegion calls drawFrame with the same arguments. The names lie about what happens. setAlpha(0) paints opaque black, and translate has nothing to do with coordinate translation. So anyone reading the curtain code in ScriptRunner or the title screens gets the wrong idea.

I'll delete the aliases from Canvas2 and rewrite every caller to the method the alias forwarded to. I'm not adding a better-named wrapper, because the canonical methods already exist and say what happens. In this file that means the progress-bar fill and both soft-key painters move from setColorRgb to setColor(r,g,b). The same sweep covers Effects, ScriptRunner, TitleScreen, GameScreen and probably more callers elsewhere. The compiler will flag any I miss once the aliases are gone. Behaviour should stay the same, since each replacement is exactly the body of the alias it replaces. A quick visual check of the loading bar, the soft keys, the curtains and the title screens is enough. There is no logic to test.